NotificationPreferencesViewModel and many similar classes call unclear helpers, Ub.c_2.B and Ub.c_2.g, for constructor null checks and equality tests. Readers cannot tell what these calls do without digging into them. They should use the standard, well-known Kotlin intrinsics for null-parameter checks and equality, so the intent is obvious and behaviour stays the same.

In NotificationPreferencesViewModel, the constructor guards authRepository with Ub.c_2.B(authRepository, "authRepository"). The loop that decides whether chat e-mail is on compares service against "rooms-chat" and channel against "email" with Ub.c_2.g. From how they are used, B is probably a non-null parameter check that takes the parameter's name, and g is probably a null-safe equality test. The names say nothing about that. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin reader knows, and add that import.

I could wrap the calls in local helpers, but the standard intrinsics are already known to every Kotlin reader. The same swap is needed in the other view models, in Organization, OrganizationFilter, OrganizationSelection, CommentItem, ScreenLoadedEvent, ValidatedUpdateLanguage and OtpKeyListener. Where a file imports Ub.c_2 directly, that import is replaced. Before removing c_2 I still need to confirm that B and g really match these semantics, including how they treat nulls. Tests should check that a null authRepository still throws. They should also check that chatEmailEnabled turns true only when a preference has service "rooms-chat", channel "email" and enabled set.